The coroutine plumbing still uses opaque type names: continuation bases are typed as gs4, and the suspension marker is read from ju4. Readers can't tell what these are, which makes the suspend-function code hard to follow. Wanted: descriptive names for these coroutine types across the codebase, with behaviour unchanged.

ValueContinuation extends gs4 and takes a gs4 continuation base in its constructor, which it passes to super. Its resume path calls clearAnonymousUser on this$0. It returns the result unchanged when it equals ju4.COROUTINE_SUSPENDED and otherwise wraps it in wcc. The logic is fine. The trouble is that gs4 and ju4 say nothing about their role: one is the continuation implementation base class, the other holds the coroutine singletons. What wcc is remains unclear, and I'll leave it alone.

I'm renaming gs4 to ContinuationImpl and ju4 to CoroutineSingletons. Wrapping or aliasing them would leave two names in circulation, so a straight rename is cleaner. It has to happen everywhere in one pass: ComposeScrollState, MessageSender, SliderPointerHandler, DispatchLambda, TransportOrderCoroutine and others compare against the marker or take the base type. es4 becomes KotlinContinuation as well, which probably means other files need a look. The suspended check and the wrapping must stay identical. A test should confirm that a suspending clearAnonymousUser returns the marker unchanged and a completed one comes back wrapped.